The shared ApiResponse type now uses new names: Success exposes statusCode and value, and the error case is Failure. Because of this rename the explore repository no longer compiles. It needs updating so explore tabs load again, with errors still passing through unchanged.

ExploreRepositoryImpl calls exploreApiService.getExploreTabs() and matches on the result. On Success it rebuilds an ApiResponse.Success from response.code, response.headers and toExploreTabs(response.body). The Error case is returned as-is, and getOrThrow turns it into a throw. The ApiResponse API has renamed code to statusCode, the payload to value, and Error to Failure, so every one of those references breaks. The other repositories are being moved to the same names. The mapper import also changes: toExploreTabs is now reached through ExploreTabMapper and not as a top-level function.

I'm keeping the same when-based mapping so status code and headers carry over exactly as before. I'm not switching to some map helper, because the comment promises that errors pass through unchanged. The when still has to be exhaustive over Success and Failure. A test should check that the code, headers and mapped tabs survive on success, and that a Failure makes getOrThrow throw its exception.